The network interceptors, AuthInterceptor among them, implement an interface named `i1`. They receive a chain typed `h1` and cast it to `vt.h`. These names say nothing, so it is hard to tell that these classes are ordinary HTTP interceptors working on the real interceptor chain. I want the interceptor code across the app to refer to those types by readable, meaningful names. The request handling itself must not change.

AuthInterceptor implements `i1` and overrides `intercept(chain: h1): d2`. It casts the chain to `com.raltevo.android.vhbuildertools.vt.h` and reads the current request from its `e` field. Judging by the shape, `i1` is the HTTP interceptor interface, `h1` is its chain, and `vt.h` is probably the concrete chain implementation. The opaque names force every reader to work that out again. The same pattern appears in CookieHeaderInterceptor, CorrelationIdInterceptor, LoqateKeyInterceptor, AttestationInterceptor and AnonymousTokenInterceptor. Renaming only this file would leave it compiling against types that are moving, so all of them need the same treatment together.

The plan is to implement `Interceptor`, take `Interceptor.Chain`, and cast to the fully qualified `okhttpinternal.RealInterceptorChain`. The `h1` and `i1` imports go, and the `Interceptor` import comes in. The body stays as it is. It still reads `realChain.e`, still uses `d2` for the response, and still uses the `pt` request and response types `c2`, `g2`, `j1`, `v1` and `w1`. Those other `pt` names are out of scope here.

I am deliberately leaving the hard cast in place rather than switching to a chain accessor. That keeps behaviour identical, including the ClassCastException if some other chain is passed in. A test should check that a request flagged AllowAnonymousUser "true" still gets the anonymous token. It should also check that an unflagged request without a login still gets the locally built unauthorized response, all through a real chain.